The change-password flow test in MyTabTest fills in the SMS code, new password and confirm password fields by setting text directly, without checking that those fields are actually visible. It can pass even when a field is hidden, off screen or never laid out, so a broken screen a user couldn't type into would go unnoticed. Each field should be confirmed on screen before text is entered.

Right now the test opens "/my/my_setting", taps layout_change_pwd, and calls setText on et_code, et_new_pwd and et_confirm right after findViewById. setText works on any view in the hierarchy, visible or not. So the test only proves the views exist. It does not prove a user could reach them. The later checks look at the save_pwd visibility and the vertical order of title_layout, et_new_pwd, et_confirm and save_pwd, but they never check that the inputs themselves are shown before typing. Even the et_code step on the first page has no visibility check at all.

The file probably already has an onScreen helper used for this kind of assertion, so I'll chain it with also(::onScreen) right before each setText rather than adding separate asserts. That keeps the check tied to the exact view being typed into, and it fails at the first field that isn't visible. Both password fields get the same text, "abcd1234", so I'll fold them into a single forEach over the two ids. The rest of the flow stays the same: tapping save_pwd and checking the forgetPwd request body.